The money screen tests in MoneyScreensTest check dialogs by looking only at the most recent one shown. When a screen shows more than one dialog, or another dialog comes up after the one we care about, these checks read the wrong dialog and fail or press the wrong button. The tests should check that a dialog with the expected message was shown at any point, and they should confirm the specific dialog that asks a given question. That makes the transfer, account-type and document-void tests depend on what the screen shows, not on the order dialogs happen to appear in.

Right now the tests in this class check dialogs through Screens.lastDialog(), which returns the text of the latest dialog. They confirm actions through confirmLatestDialog(), which casts ShadowDialog.getLatestDialog() to an AlertDialog and clicks its positive button. Both rely on the dialog we care about being the last one Robolectric recorded. In the transfer test, the "same account" warning is checked that way, and later the void confirmation is checked and then confirmed the same way. In the project test, the account-type validation message is checked that way. In the detail test, the delete button is followed by a blind confirmLatestDialog().

The weak point is "latest". If a screen opens another dialog around the same time, such as a progress dialog, a leftover warning from an earlier step or anything shown asynchronously while Screens.waitFor spins, the latest dialog is not the one asked about. The assertion then reads the wrong text. Worse, the confirm step clicks positive on whatever dialog is on top, which may not even be an AlertDialog. The failure message on the account-type check already includes the last toast as well, which suggests it was unclear what was actually showing.

I want to search rather than peek. ShadowDialog.getShownDialogs() gives every dialog shown in the test. For a "was this message shown" check, I go through them, join Screens.texts of each decor view with a separator, and look for the text. I skip dialogs whose getWindow() is null so I don't dereference nothing. For confirming, I go through the same list but only take dialogs that are still showing and contain the question. Then I cast that one to AlertDialog and press BUTTON_POSITIVE. If none matches, I throw an AssertionError that names the question, so a missing dialog fails clearly and no stray click happens. One alternative is to dismiss dialogs between steps so "latest" stays true. That spreads cleanup everywhere and still breaks on asynchronous dialogs, so matching on content is simpler.

Some edge cases matter. The "was shown" check deliberately looks at dialogs that may already be dismissed, because a validation warning can close before the assertion runs. Confirm needs isShowing() so it doesn't re-click a finished dialog with similar text. Joining with "|" keeps separate text views from running together into a false match. The account-type check gets tighter: it now looks for "请输入账目类型" instead of the looser "账目类型". The delete step in the detail test now names its question, "确定要作废这条单据么？". I still need to check that this is the exact wording the detail screen uses, since nothing in this class confirms it.

Every call site of confirmLatestDialog() moves to confirm(question), and the old helper goes away. The transfer-list step no longer needs a separate assertTrue before confirming, because confirm() fails itself when the question isn't there. Screens.lastDialog() is no longer used in this class. It probably stays in Screens for other tests, and I leave it alone.

What the tests should then pin down is this. Picking the same account for both sides produces the same-account warning. Voiding a transfer asks the void question, and after confirming, balances return to a2 at 0 and a1 at 100, and the list shows "已作废". Saving a project with no name shows the account-type prompt. Deleting a detail record asks its own question and ends with WriteBack set to 1. All of this holds no matter what other dialogs appear around it.